The static helpers in NameSpace that expose its shared context, name list, listener list, collation-key conversion and name addition carry opaque numbered names. That makes call sites unreadable and hard to maintain. They need descriptive names, with no change in behaviour.

Each static helper takes a NameSpace and does one thing. One returns the sharedContext field. Others return names or listeners, one forwards to toCollationKey, and one forwards to addName with the rename and addEvent flags, declaring GenericError. The names access$300 through access$800 say nothing about what the helpers do, and the numbering skips 600, which is confusing too. I'm keeping the signatures, bodies and static form unchanged and renaming them only: sharedContextOf, namesOf, listenersOf, collationKeyOf and addNameTo. I could turn them into instance methods or drop them for direct field access, but that would change the structure and every caller's shape. Renaming is the smallest readable fix.

Every caller must move to the new names. They are probably nested or helper classes inside this same file, and I still need to check for any outside callers or reflective lookups by the old names. Nothing changes at runtime, so a clean compile plus the existing tests that add names and fire listener events should be enough to confirm it.